When a cover bitmap can't be obtained, or its cached weak reference has already been cleared, the cover loader still passes a null bitmap to the blur manager and the image view and reports success. It should update the cover and report success only when a real bitmap is available.

Right now, after `bm` is stored in `imageCache` as a `WeakReference`, the code reads the bitmap back with `imageCache.get(key).get()` twice. Once for `CoverBlurManager.getInstance().updateCover` and once for `imgView.setImageBitmap`. A weak reference can be cleared at any point, so those two reads can return null or even differ from each other. If `bm` itself is null, probably because decoding or loading failed, null still goes to both calls. `isOk` is then set to true anyway, so the caller thinks the cover loaded.

I'll use the local `bm` directly instead of going back through the cache. Holding a strong local reference keeps the bitmap alive for both calls and makes sure both get the same object. The blur update, the view update and `isOk = true` all go behind a `bm != null` check. If `bm` is null, the view is left as it is and `isOk` is not set to true by this block. Its final value then depends on how it was initialised, which I still need to check. The surrounding `catch (Exception e)` keeps setting `isOk = false` as before.

A test should cover two cases. With a null bitmap, neither `updateCover` nor `setImageBitmap` is called and success is not reported. With a valid bitmap, both receive that exact instance.